The album picker stores an album's name in a property called albumId, both in the view model and in the fragment. The doc comment has to explain that this "id" is really a name. I want the naming to say what the value holds, so readers stop mistaking it for a numeric or opaque identifier.

Today AlbumViewModel exposes a nullable String albumId, and the items switchMap passes it to repository.getDao().getByAlbum. AlbumFragment keeps its own albumId, restored from savedInstanceState under albumNameKey or taken from the navigation argument. The fragment saves it only when non-null and copies it into the view model before setting loadState. The saved-state key is already called albumNameKey and the class comment says albumId holds the name, so the value is a name everywhere. Only the field name disagrees. I'm renaming the property to albumName in both classes and trimming the doc comment. I'm not touching the navigation argument AlbumFragmentArgs.albumId or the log text, because renaming the nav arg means editing the navigation graph and its callers.

It's a pure rename, so behaviour stays the same. Null handling and the saving rule are unchanged, and the bundle key is still albumNameKey, so state saved by the old code restores correctly. Anything else that reads viewModel.albumId, probably data-binding layouts, still needs a check. A test should confirm that a restored fragment still queries getByAlbum with the same name.